When photos from a trip far from the places where photos usually gather are the newest in the library, they are not combined into one album. The trip stays split into one album per day or place, although the same trip earlier in the timeline would be merged. Trips should merge into a single album wherever they fall in the sequence. An album dated before the last one should also never be chained onto it. Sorting photos and albums by date should behave consistently when two dates are equal.

The chaining loop walks the date-ordered albums. It joins the current one to the chain when it is closer to the last album than to a frequent location, and when `deltaDays` is at most 4. The chain seems to be flushed into a new merged album only while the loop is still running, probably when a later album breaks it. So a chain still open when the albums run out is never written out, and a trip that is the latest in the library stays in pieces. Because `deltaDays` is fractional and can be negative, an album dated before the last one also passes the test and gets chained.

I'll require `deltaDays >= 0` in addition to the 4-day limit. After the loop, if `chainedAlbums` is still set, `mergedPhotos` is non-empty and `mergedAlbums` has more than one album, I'll build the merged album there. I'll fill it from `mergedPhotos`, queue the source albums in `albumsToRemove` and the new album in `albumsToAdd`. The existing deferred removal then applies, so `newAlbums` is still not changed during iteration. With only one album in the chain there is nothing to merge, and that album is left alone.

The two comparators return -1 or 1 from `before`. For equal dates that breaks the comparator contract, which sorted collections and sort routines depend on. I'll switch both to `compareTo`. Equal dates then compare as 0, which may collapse photos with identical timestamps in a sorted set; that is worth checking. A test should give several Oslo days, then two nearby Rome days as the newest photos, and assert that exactly one album starts with a Rome photo.